ChaseState still refers to the enemy's tracked entity and idle animation by names that no longer match the entity class. The chase behaviour should again work against the entity as it is now, without any change to how chasing or entering the state behaves.

Right now run() checks this.owner.target for null. When the enemy's startY is strictly below that target's startY, it hands the enemy to the chaseTarget sink, which then runs every tick. OnEnter puts the skeleton into idleState with false and -1. The entity now exposes the tracked entity as owner and the idle clip as idleAnimation. So I repoint both uses. The null check and the comparison move to enemyEntity.owner, and OnEnter plays idleAnimation. The double owner in this.owner.owner reads awkwardly. I could keep the old names alive as aliases on the entity, but that leaves two names for one field, so I just follow the entity's naming.

The logic itself stays as it is. The comparison stays strict, the null guard stays, and the setState arguments are unchanged. WanderState, PatrolState and PlayerJumpState already follow the same renaming, and other behaviours probably need it too. They still need a look. A test should check three things. The sink gets the enemy only when its startY is strictly lower, so neither equal values nor a null owner hand it over. OnEnter starts the idle animation non-looping with -1.